In the live player, after the activity is paused or finishing while a resume-playback task is still running, later resumes never start playback again. Separately, hiding the share-user list stops the wrong timer, so the share timer keeps running. Both should behave correctly.

The async task's doResult bails out early when the activity is null, finished, finishing or paused. The comment above the final clear says it outright: isResumePlaying is cleared only after those checks pass. Any early return leaves the flag set. Since the flag probably guards against starting a second resume, a pause during the task stalls every later resume. I'm splitting the null check from the state checks. With no activity there's nothing to reset, so it just returns. For finished, finishing or paused, it clears isResumePlaying before returning. I'm not moving the clear to the top of doResult, because the flag should stay set while the normal path is still running. I'll update the comment to match.

In the share-list branch, the code calls startShareTimer when showing the list. When hiding it, it calls cancelWaitTimer, which looks like a copy slip. It should call cancelShareTimer so the share timer actually stops. A test should pause mid-resume, then resume again and check that playback restarts. It should also hide the share list and check that the share timer no longer fires.